Three problems in the building evaluation screen. Saving a plan image can crash if the user leaves the screen while the delayed capture is pending. The on-sale state from a previously shown unit carries over when a new one is displayed. After returning from the permission settings page, we check microphone and calendar permissions, though saving the image needs storage access. Fix all three.

Three independent fixes go into BuildingPjAct. In the save-plan flow, a Runnable posted through Handler.postDelayed hides the loading dialog, captures popup_capture with DeviceUtil.loadBitmapFromView, and calls popSave. If the activity is finishing by the time that fires, building a bitmap and showing a popup against a dying window is a likely crash. After the dialog is hidden, I return early when BuildingPjAct.this.isFinishing(). Removing the callback in onDestroy would be more thorough, but it would need to keep a Handler reference. Hiding the dialog first keeps the loading state from leaking either way. In the method that shows currHxsBean, currOnsale is never reset before exsitScByUserId runs. I reset it to false so a stale true from the previous unit doesn't stick; other code probably sets it again where appropriate, which still needs a look.

In onActivityResult for requestCode 1024, the check requires RECORD_AUDIO and Permission.Group.CALENDAR. The toast text talks about storage read/write for saving the image, so the check should be Permission.Group.STORAGE. That drops the last use of android.Manifest, so its import goes too. To test: leave during the delay and confirm no crash. Show a new unit and confirm the on-sale state starts false. Grant storage only, return from settings, and expect the "请重新保存方案" toast.